The comment in the plane-select swipe handler claims the selection changes as soon as a drag starts. It actually changes when a swipe is flung, and the x argument is the fling velocity. The comment should say this so nobody misreads or "fixes" the logic wrongly.

The listener overrides fling on an ActorGestureListener. In that callback the x parameter is the horizontal speed of the fling, not a position. The comment above it says the selection changes "as soon as a drag starts", which is wrong. A reader could take x >= 0.0F as a coordinate test and think the branch is comparing where the touch landed. What the code really does is this: a rightward fling (non-negative velocity) decrements selectedIndex and wraps below 0 to 3, and anything less increments it and wraps above 3. A zero velocity counts as "back", which the new wording keeps by saying x >= 0.

The remark that the name and stats refresh only on touchUp, and only when the index has moved, I leave as it is. I don't touch that logic here, so it probably still holds. This is a comment-only change, so there is no behaviour to test and no other code needs to change.